The filter container renderer takes a callback in its constructor but never gives it to the view holders it builds, so they always get null. Interactions with filter containers never reach the screen that registered the listener. The callback supplied to the renderer should reach every view holder it creates.

At present `FilterContainerItemRenderer` accepts `callback` as a plain constructor parameter, not a property, so it is out of scope in `createViewHolder`. That method builds `FilterContainerViewHolder(parent, null)` every time. The KDoc even records this: the callback is not handed to the view holder. Any caller that passes a `FilterContainerCallback` gets silently ignored. The fix is to make the parameter a private val and pass it through in `createViewHolder`. I'll also reword the KDoc so it says the callback goes to each holder. The default of null stays, so callers that pass nothing behave as before.

I should check how `FilterContainerViewHolder` uses its callback. It probably null-checks it already, since it has only ever received null. Callers that pass a callback will now get events they never got before, so they may need a quick look. A test should create a holder through a renderer built with a callback, trigger an interaction, and confirm the callback fires. A second test should cover the null default.